The button that launches the selected batch entry is held in a field called `Executor` inside the `Gui` class. The name starts with a capital letter, so it reads like a class name rather than a field, and it says nothing about what the control is. Anyone reading the key dispatcher, the user-id validation or the radio-button listener has to stop and work out that `Executor` is just the run button. I want the field renamed to something that follows Java field naming and plainly says it is the button that runs the selected entry. Behaviour must stay exactly the same.

Right now `Gui` declares `autoSearch` and `Executor` together as `JButton` fields. `Executor` is built with the label "Run SQLServer". At startup it is enabled only when the saved id in `cofoUserId` is six characters long. While the user types, the document listener re-enables it only if the text parses as an integer whose string form is six characters long. It gets a mnemonic, a size and bounds, and its action listener calls `executeBatchCode()`. The global `KeyEventDispatcher` also checks `Executor.isEnabled()` before running the batch code when Enter is pressed. The radio-button handler near the end of the class changes its text to "Run " plus the edited entry's name.

The problem is only the name. A capitalised identifier reads as a type, and "Executor" suggests an execution service, not a Swing button. I'll rename it to `runButton`. That matches what the button does and its "Run …" label, and it is lowercase like the other fields such as `autoSearch` and `cofoUserId`. I'm keeping the declaration where it is, paired with `autoSearch`, and not splitting it or turning it into a local variable. The dispatcher, the document listener and the radio listener all reach it after construction, so it has to remain a field.

Every reference has to move together: the declaration, the two `setEnabled` calls in the user-id listener's try and catch, the construction block with its sizing, mnemonic, bounds, listener and `userPanel.add`, the Enter-key dispatcher condition, and the `setText` call in the radio handler. It is a private field, so nothing outside the class can refer to it. I'll still search the project for the string "Executor" in case anything else uses the same name, and I'll leave the existing comments alone since none of them mention the field name.

No behaviour should change, so a test should confirm exactly that. The button should start disabled for a saved id whose length is not six. Typing "123456" should enable it, and "012345" or non-numeric text should disable it. Pressing Enter should run only when it is enabled. Choosing a different radio entry should change the label to "Run " followed by that entry's name.